When the device is unreachable or the close request fails, closing a live video channel or stopping a playback channel leaves its local stream processor registered and unreleased, so the decoder or player keeps running with nothing to stop it. closeAll has the same problem: a failed close-all send skips the audio, recorder and processor cleanup, and one processor that fails to release stops the rest. Closing should always tear down local resources. The device error should still be logged, and the other operations should keep their send-first-then-change-state behaviour.

Right now closeVideoChannel calls LiveStreamingRequestService.sendCloseLiveVideoReq first, inside the method's try block, and only then looks up the processor in streamProcessorMap and calls release on it. If the send throws, control jumps straight out of that block and the release never runs. The playback stop path does the same with VodStreamingRequestService.sendStopVodVideoReq. In closeAll, a throw from sendCloseAll skips stopping audioProcessor, stopping the recorder, releasing each processor and clearing the map. Inside the loop, a throw from one release also skips every later processor and the clear.

For a close, the local teardown matters more than whether the device acknowledged it. A device that has dropped off the network is exactly when the user wants to close. So I wrap each send in its own try/catch that logs through Logger.err and then goes on to the local release. I do the same around each t.release() in the closeAll loop so that one bad processor does not strand the others. I keep the outer try as it is rather than restructuring it with finally blocks. The nested catch is smaller, leaves the existing flow and its handler alone, and makes it plain which failures are now tolerated. Opening and talk operations keep the rule that local state changes only after a successful send, so I update the class Javadoc to name the exceptions, and I rewrite the closeVideoChannel comment, which currently promises the opposite.

Edge cases: e.getMessage() can be null, and the log line will then say little, but that matches how errors are logged here. A release that throws in closeVideoChannel or the playback path still escapes to the outer handler, which I leave alone. Tests should make the send throw and check that the processor was released. For closeAll, they should make one processor's release throw and check that the later processors were still released and the map ended up empty.